The fixed suit widgets and the widget converters still take their layout descriptors from the app's own WidgetStyle enum. That enum's role is now covered by WidgetLayout from the shared app.widget.template module. Move these classes onto that type so there is a single definition of layouts and sizes.

Today WidgetFixedSuit1 passes WidgetStyle.SUIT_FIXED_1 to BaseFixedSuit. The base class reads widgetStyle.layoutId to build the RemoteViews and to inflate the preview view. It reads widgetStyle.minSize to work out the height from the width, keeping the style's ratio, with the placeholder sizing skipped when that value is null. The shared WidgetLayout type exposes the same data under the names layout and size. So the base constructor, its property, and each of those reads have to switch together with the suit subclasses: Suit1, 3, 4 and 7, probably others as well. The same applies to every randomStyle override in the AbsWidgetConvert family. The ImageWidgetConvert and PhotoFrameWidgetConvert overrides return Images and PhotoFrame.

I keep the property name widgetStyle for now. Renaming it would spread the change into callers that still need a look. For Suit1 only the import and the constructor argument change, and the click-target logic stays as it is. The null check on size has to stay, because some layouts may not define a size. A test should confirm that each suit still builds RemoteViews with the same layout resource and the same height ratio as before.